The job requesters hand raw, untyped ResponseCallback instances to HttpHelper, so every onSuccess receives a plain Object. Each requester then has to cast it to the bean it expects. We want these callbacks typed to their response bean, so the compiler knows what each request returns and a mismatch shows up before it reaches runtime.

Right now each request in JobMoreRequester builds an anonymous raw ResponseCallback, and onSuccess(Object data) casts data to PraiseInfoBean or InfoMoreBean. JobRequester follows the same pattern with JobListBean, SimpleBaseData and SimpleAlertData. The raw type hides what each endpoint returns, and a wrong cast only fails at runtime. The fix is to parameterize each anonymous callback with the bean it receives, for example ResponseCallback<PraiseInfoBean>, and change onSuccess to take that type. This is better than keeping Object and adding instanceof checks, because it moves the contract into the signature.

It only compiles if ResponseCallback is generic and HttpHelper's getApi, postApi and postForm accept the typed callback. Those other files still need a look. HttpHelper probably also needs to know the target type to deserialize into. I plan to leave the now-redundant casts in the bodies for this pass. The null check on infoMoreBean has to stay, because a typed parameter can still be null. A test should confirm that each endpoint delivers its declared bean type to onSuccess.